The claim service looks up dictionary rows by raw numeric codes. Role codes 3 and 4 stand for the hram administrator and the priest. Contact type codes 2 and 1 stand for phone and email. Claim status code 1 stands for the initial status of a new claim. A reader has to remember what each number means, and nothing ties these call sites to the enums that already describe these dictionaries. These lookups should refer to the named enum values instead. Behaviour must stay exactly the same, and the meaning should be readable at the call site.

The claim service resolves several dictionary entries with bare long literals. When it builds the role set for the user query, it looks up role code 3 and then role code 4 through catRolesRepository.findByCodeAndIsDeletedFalseAndIsRelevantTrue. It fills the set only if both are present. The two claim-to-view mapping methods fetch the user's phone and email contacts with codes 2L and 1L. Claim creation sets the initial status with statusRepository lookup code 1L, and the nearby comment already says that code 1 is the initial status. All of these work today. The problem is readability and drift: nothing at the call site says what the numbers mean.

The project already has enums for these dictionaries. DictClaimStatus is already imported in this file. I will also pull in DictContactType and SysCatRolesEnum. The straightforward approach is to replace each literal with the matching constant's getCode(). That means SysCatRolesEnum.administrator_hram and SysCatRolesEnum.priest for the roles, DictContactType.PHONE and DictContactType.EMAIL for contacts, and DictClaimStatus.NEW for the initial status. I considered adding finder methods that take the enum directly. That would spread the change into the repositories, while passing getCode() keeps the repository signatures untouched and the edit purely local. Keeping the numbers and relying on comments is what we have now, and comments do not stop someone from changing the wrong number.

The one real risk is a mismatch between an enum's code and the literal it replaces. This refactor is only safe if administrator_hram maps to 3, priest to 4, PHONE to 2, EMAIL to 1 and NEW to 1. It also matters that getCode() returns a type the finders accept: the literals are longs, so it probably returns Long or long. I need to check each enum definition before relying on it. If any code differs, the role set could silently stay empty, contacts could come back swapped, or new claims could get the wrong status. None of those would fail loudly.

The same pattern exists elsewhere, and it should be handled alongside this file so the codebase is consistent. The scheduled task service looks up role code 3, and its auto-transfer query looks up status 1. The predicate service looks up status 2 for in-progress, which maps to DictClaimStatus.IN_PROGRESS. That predicate service also has a local variable named isNew that actually tests isFree equal to false, so renaming it to isNotFree makes it honest. The task service has a clamLinks typo worth fixing at the same time.

I will leave the viewJournalClaimObjects.statusId.eq(1L) comparisons in the predicate service as they are. They compare against a row id in the view, not a dictionary code, so swapping in an enum code there would be a semantic change rather than a rename. Those need a separate look. The behaviour of this file should otherwise be identical. The role set is still filled only when both roles exist. Phone and email are still optional, and the status lookup path is unchanged.

Tests should pin down the enum values themselves. That means asserting that administrator_hram has code 3, priest code 4, PHONE code 2, EMAIL code 1, NEW code 1 and IN_PROGRESS code 2, so that a future edit to an enum breaks a test instead of production data lookups. For the service, a test with mocked repositories should verify that the role finder is called with 3 and 4, the contact finder with 2 for phone and 1 for email, and the status finder with 1 when a claim is created.